The shared lists in AppHelper are named recordsOne through recordsFive. Nothing in those names tells a reader which list backs the prompt screen, which backs the auto screen, or whether a list holds stored records or on-screen entries. Readers of the auto-commandment activity, its save listeners and the tests have to trace each list back to its source before they can follow the index pairing the code relies on. These lists should have names that say what each one holds, so the pairing and filtering logic can be read and kept correct without that detour.

Right now CommondmentAutoActivity walks AppHelper.recordsThree and, by matching index, copies each TextToggleItem's enabled state onto the TextToggleEntry in recordsFour. It then sets the select-all box from recordsFour, which comes out checked for an empty list too, and hands recordsFour to CommondmentListAdapter. The save listeners follow the same pattern. They pair adapter item i with recordsThree entry i and copy only the enabled entries into recordsFive, renumbered from 0. In the tests, recordsOne and recordsTwo turn up on the prompt side. The numbers carry no meaning, so the class comment and the inline comments have to spell out which list is which.

My plan is a plain rename with no change in behaviour. recordsOne becomes promptRecords, recordsTwo becomes promptEntries, recordsThree becomes autoRecords, recordsFour becomes autoEntries, and recordsFive becomes reminderPrompts. The "records" versus "entries" split follows the comment in SaveConfirmClickListener: a record comes from the datastore and an entry comes from the screen. I could put accessor methods in front of the fields instead, but every caller already uses the static fields directly, so renaming them keeps the change mechanical and easy to review. Comments that name the old fields have to change too, including the class Javadoc and the note about index pairing.

Every reference has to move together, or the build breaks. That covers the field declarations in AppHelper, this activity, AutoSaveConfirmListener, SaveConfirmClickListener, MainScreenTest, and probably the prompt-side activity and its listeners, which still need a look. The index-pairing assumption stays exactly as it is: autoEntries must be at least as long as autoRecords, or get(i) throws. The existing MainScreenTest assertions should still pass once they use the new names. They check that the lists are loaded from prefs, with the right sizes, texts and checked states.